The scroll-fade handling for the title bars in the detail screens and home fragments passes alpha literals to Color.argb with redundant (int) casts on values that are already integers. It is lint noise that makes the code harder to read. The casts should go, with no visible change.

In ServiceDetailActivity's scroll handler, when y is at or below zero the header layout gets Color.argb((int) 0, 255, 255, 255), and past imageHeight it gets Color.argb((int) 255, 255, 255, 255). Both arguments are int literals already, so the cast does nothing. The middle band, which computes a float alpha from y / imageHeight, is a different case. A cast from float to int is probably needed there, and I leave that branch alone. I am not going to pull the literals into shared constants or a helper. That would be a larger refactor than this cleanup needs.

The same pattern shows up in RequestDetailActivity, ExchangeMustActivity, LeaseDetailsActivity, ExchangeDetailsActivity, MallHomeFragment and CloudHomeFragment. I fix it in all of them for consistency, and other screens probably still need checking. Behaviour does not change. Fully transparent at the top and opaque white past the banner stay exactly as they are, so a test only needs to confirm that the background colours at those two states are unchanged.